The logistics list item and the "mine" operation item no longer build because their binding classes disagree with their implementations. The logistics row's text view is named for a time when it shows the remark. Both item bindings should compile and expose their views under accurate names.

Right now the abstract LogisticsItemBinding exposes its text view as timeText and keeps its variables in protected fields such as mDetail, with mStatus boxed for the status. The implementation's setDetail, setStatus and executeBindings still read and write this.detail and this.status, which the base does not provide. On the "mine" side, MineOperationBindingImpl extends MineOperationBinding and clears the tag on operationLabel. It needs a base for item_mine_operation that has a single TextView named text, with the usual inflate and bind factories and no bindable variable. I rename timeText to remarkText rather than keep a misleading alias, because the field name should follow the view's id. The row most likely shows the remark, and I still need to check that id in the layout.

Then I point the implementation at mDetail and mStatus and base the mine impl on the new binding, with text as its field. Any code that still uses timeText or operationLabel has to change too, so that needs a search. Both setters take null, and the boxed status must not be unboxed early. A test should inflate item_logistics, bind a detail and a null status, and check remarkText. It should also check that the mine item's text is non-null after inflate and after bind.